The address suggestion adapter builds each item's text through a one-line wrapper in app.common.text, StringBuilders.builderOf, which only creates a StringBuilder from a string. The adapter should not depend on that helper just for this. Every suggestion's text must stay exactly as it is now.

Today buildItemText finds the last "@" in searchText. If one is there and the text is not empty, it keeps the part before the "@". Otherwise it keeps the whole searchText. It seeds a StringBuilder with that prefix through StringBuilders.builderOf, appends suggestions.get(position), and returns the string. The helper probably does nothing more than call the StringBuilder constructor, but I should check its body before dropping it. If it handled null in some special way, a plain constructor would behave differently.

The plain choice is new StringBuilder(prefix) in place of the helper call. Once that is done, the import of app.common.text.StringBuilders is unused and goes. CommonUtils has builder helpers such as concatToStringBuilder, but routing through it would just trade one indirection for another. A test should check the output for three inputs: text with an "@" (for example "abc@" plus "gmail.com" gives "abcgmail.com"), text without one, and an empty searchText. I also need to look for any other callers of builderOf before deciding whether the helper itself can go.